ServiceMenuScreen still calls the old names for the grid menu's paint and key-handling methods and for the dialog's loading message. Other screens have already moved to the shared names. This screen should do the same so that the whole UI layer uses one consistent API and still builds.

ServiceMenuScreen paints its menu with paintItems and routes soft keys through handleKeyEvent. For the -1012 and -1014 entries it shows "Đang tải dữ liệu " through Dialog.showMessage. MenuScreen and MenuScreen2 now call paint and handleKey on their GridList, and MessageScreen calls Dialog.notice for its loading text. That probably means the old method names are being retired, and this screen would stop compiling or drift out of step. I only rename the three call sites. I keep the behaviour as it is: the menu still gets each key first, and handleSoftKeyAction runs only when the menu returns false.

The painting order stays the same: menu first, then the images. The message text stays the same, and so does the type choice of "3" for -1012 and "2" for -1014. I still need to check that handleKey(int) on the menu's type returns the same boolean meaning as handleKeyEvent did. A build plus a check that the loading notice still appears would pin this down.